Several screens' view hooks look up widgets and store them in locals that are never used. In zhwj these are the input fields and two CardView holders, which pull in an import used only for those casts. The dead lookups clutter each hook and produce unused-variable warnings. The aim is to drop them without changing which listeners get attached.

In zhwj, _$_viewAutomaticSettingEvent attaches click listeners to tx1, wb4, tx6, wb2 and wb3. It also casts and assigns bjk1, bjk3, bjk4 and bjk5 to EditText locals and kp2 and kp5 to CardView locals. None of those locals is read afterward in the method. The only reason the androidx CardView import exists is those two casts. I'll delete the six assignments and the import, and keep every setOnClickListener line in its current order.

The EditText import has to stay if it is used elsewhere in the class, so that still needs a check. I'm also assuming findViewById here has no side effect, such as caching or binding, that the rest of the activity depends on. That is probably true, but worth a glance at iActivity. The same cleanup applies to zhzc, zhdl, xgyhzl, xx, xxlb and the download screen, plus an unused status_url string in zhdl. The check afterward is that the project compiles cleanly and each button still responds as before.